The profile photo area on the edit profile screen has loading, error and content views in its layout, but the activity never looks them up. The image callbacks therefore have nothing to show or hide while a photo loads or fails. The photo should show progress while loading, an error state on failure and the image on success. The `ChatSessionManager` field should be named for what it does here, and it should always exist once the screen is created.

Right now the activity keeps a nullable `imageLoader` of type `ChatSessionManager` and creates it early in `onCreate`, before `setContentView`. The name suggests it loads images, but it is probably used here to help with progress. I'm renaming it `progressHelper` and making it `lateinit`. It is assigned unconditionally in `onCreate`, so the nullable type only adds `!!` or `?.` noise. Any remaining references to `imageLoader` elsewhere in the class still need updating, and I need to check whether any call site depends on the null check.

I also need references to the photo's state views so the callbacks can toggle them: the overlay `photo_loading_overlay`, the progress bar `photo_progress`, the error view `photo_error` and the content view `photo_content`. I look them up right after `profileImageView`, inside `onCreate` after `setContentView`, so they exist before any click listener or load can fire. The three core views become `lateinit`, because the callbacks need them and a missing view should fail loudly. I'm keeping the overlay nullable because it is only a wrapper and may be optional in some layout variants. That is an inference, and I should confirm these IDs exist in `activity_edit_profile`. A test should check that loading shows progress and hides error, that failure shows `errorView`, and that success shows `contentView`.